The record/upload flow no longer builds. The shared commonRequest helper now takes named callbacks (onRequest, onError, onSuccess) and hands a nullable response to the success callback. The upload progress value is also read through a getter call rather than a property. RecordVoiceNewsManager still uses the old positional form and the old property access, so it needs updating. Posting a voice news item must behave exactly as before: uploading files, reporting progress, saving the trend, and showing prompts.

RecordVoiceNewsManager reads the post's overall progress as the uploadProgress property in two places. The first is the upload success path, which checks whether it is exactly 1.0f before moving on to the save step. The second is the progress callback, which passes it to noficeUploading. The progress accessor is now probably exposed as a function, so both reads become getUploadProgress(). The comparison stays exactly 1.0f, and the progress notification still reports the post's overall value, not the single file's progress.

The bigger break is commonRequest. The bottle/background upload request and requestSaveTrend pass three lambdas by position, and their success lambda treats res as non-null. The other callers of the reworked helper, such as the view models, now use onRequest, onError and onSuccess by name. They also assert the response with !! before calling hasPrompt. I'll follow the same form here rather than add local null handling. Named arguments keep the lambdas bound to the right slots even if the helper's parameter order differs from what these call sites assume. Matching the other callers keeps the behaviour uniform. The error lambdas still call noficeUploadFail with the trend id. The success lambdas still parse any prompt, and the rest of their bodies stay as they are. The !! means a success callback with a null response would throw. The other call sites make the same assumption, so I'm keeping that contract, though the helper's handling of empty responses still needs a look.

Tests should pin down five things. The save step runs only once combined progress reaches exactly 1.0f. noficeUploading receives the aggregate progress. An error from either request triggers noficeUploadFail for that trend. A successful response with a prompt gets that prompt parsed. The zero-bottle branch should still remove the news without issuing a request.